CallProfileProvider hands out its profiles through a getCallProfiles() method. Other Kotlin code in the app is moving from Java-style getters to idiomatic properties. The wanted outcome is that callers read the profiles as a read-only property, so the provider matches that convention.

Right now getCallProfiles() builds a fresh ArrayList inside synchronized(_callProfiles) and returns it, so each caller gets its own copy. I want callers to write callProfiles instead. Turning the method into a val with a custom get() keeps the same body, so each read still builds a new list under the lock. A cached backing field would hand out a list that goes stale when _callProfiles changes, so I keep the getter. While I'm in this file, I also move the trailing-lambda braces in the firstOrNull lookups onto the call line. That is purely formatting: matching still ignores case and still checks _callProfiles before _defaultCallProfiles.

Every Kotlin caller of getCallProfiles() has to switch to the property. SchedulingViewModel probably feeds the result into _callProfiles, which I'm retyping from List<Any> to List<CallProfile>. Java callers should keep working, because the generated getter is still named getCallProfiles. A test should check that callProfiles returns a snapshot, so that later changes to the provider don't show up in a list already read, and that the case-insensitive lookup still prefers set profiles over defaults.